The tests read and write shared preferences with a bare numeric mode of 0. That hides what mode is meant and makes the tests inconsistent with normal Android practice. They should state the intended private mode by name, so readers see the storage contract plainly.

In the menu scene test, the rating check reads the "ratePref" boolean through getSharedPreferences("ratePref", 0) and expects false after the player rates. The Play Games test seeds "loginPreference" and "ratePref" the same way, also with a literal 0. The 0 means private mode, but a reader has to know that constant's value. I want each call to say Context.MODE_PRIVATE instead. The value is the same, so behaviour does not change. Only intent becomes visible.

The menu scene test does not yet import android.content.Context, so it needs that import. The Play Games test already has a Context local, so it only needs the argument swapped. The app code that writes these preferences probably deserves a look for the same literal, so the tests and the app stay consistent. The tests keep asserting exactly what they do now: the stored rating flag becomes false, and no activity is started.